The slice time filter interactor no longer matches the code it depends on. It still calls the search criteria repository through getter methods, although the repository now exposes its criteria as a property that may be null. It also builds SliceTimeFilter with argument names that probably no longer match that type. It should build again and behave as before, in step with the rest of the flights module.

Today the interactor builds a SliceTimeFilter with the named arguments available and selected. It resolves each slice's endpoints by calling searchCriteriaRepo.getFlightsSearchCriteria() and then reading departure or destination. OUTBOUND uses departure as the start and destination as the end. RETURN swaps them. The repository interface declares flightsSearchCriteria as a val, and in Kotlin a val is read by its name, not through a getX() call. So these call sites have to read the property directly. The same interface change makes the property nullable. The existing safe calls with ?. already handle that, so when there are no criteria, getDepartureForSlice and getDestinationForSlice still return null as they do now. The SliceTimeFilter parameters are probably now named availableFilter and selectedFilter, so the named arguments need updating to match. The values passed stay the same.

This is a mechanical alignment, not a behaviour change, so I keep the OUTBOUND/RETURN swap and the values built from availableFilter and improvedSelectedFilters exactly as they are. Other interactors move to the same property style, the request mapper renames its NetworkRequestSlice arguments, and any remaining callers of the old getters elsewhere still need a look. A test should pin down that RETURN reverses departure and destination, and that both helpers return null when the criteria are missing.